The ritual list keeps its Firestore snapshot listeners registered after the screen's subscription is disposed. Once the app comes back online, a later change to the rituals can be emitted twice, and the stale listener keeps pushing into a dead emitter. Disposing the subscription should stop those updates.

Right now getOfficialAndCustomRituals creates a Flowable that emits cached rituals while offline and emits again once back online. The helper that fills it calls addSnapshotListener on the user's "data/rituals" collection and then drops the returned registration. Nothing ever removes that listener. Each new subscription therefore adds one more listener, the offline and online ones both stay registered, and one change fans out to every one of them. The doc comment even says so.

The fix is to keep the registration and call emitter.setCancellable to remove it when the subscriber disposes. The early path that emits an empty list and returns registers nothing, so it needs no handling. I'll do the same for the entry view model's snapshot listener and the favourites listener in the base view model. A test should count the listeners still registered on the collection after the screen goes away and expect zero.